The string helper in AtyUtils that every screen uses to guard text checks has a name that says the opposite of what it does. It returns true when a string has content, yet it reads as "is empty". As a result, guards such as "the check passes and consultType equals 2" look like null-pointer bugs, and negated uses look inverted. That misleads anyone reading or editing the order, payment and event-handling code. I want the helper and all its callers to read truthfully, with no change to how any screen behaves.

In this activity, and in the other order, payment and fragment screens, `AtyUtils.isStringEmpty(x)` is usually used as a precondition before touching `x`. Examples are `consultType.equals("2")` right after it, or `event.getMessage().equals("支付成功")` inside the guarded block. These dereferences are only safe if the helper returns true for a non-empty string. So the helper's behaviour is "not empty", and only its name is wrong. Every caller already depends on that behaviour. In this file that includes the `suceWenti` branch in setup, the consult-type branches in both order submissions, the getInfo response handler, and the WeChat pay-success event handler.

I could flip the helper's body so it matches its name. I won't, because then every call site would need its logic inverted by hand, and missing one would silently break payment callbacks. Renaming keeps the logic exactly as it is. I'll give the helper a truthful name, `isStringNotEmpty`, and point each call at it. Every condition, including the negated ones, keeps the same truth value. This is a mechanical rename, not a logic fix.

The negated uses are the places to be careful. In both order submissions, `suceArticleId` is sent when `suceWenti` is empty. With the new name the ternary reads as "not not-empty", which keeps that behaviour identical. I won't alter it as part of a rename. Whether that pairing is what the server expects still needs a separate look. MainActivity also has early returns written as `!isStringEmpty(...)`. These become `!isStringNotEmpty(...)`, so they still bail out on an empty message or an empty `consultType`. I also need to confirm that the helper returns false for null, because `consultType` and `event.getMessage()` can plausibly be null and the `equals` calls rely on that short-circuit. How it treats whitespace-only strings is unchanged by a rename, but I'd like to know it.

Beyond this file, the same substitution has to land in every caller. That includes MakeKanYuOrderActivity, MakeOrderActivity, RewardMakeOrderActivity, CourseOrderActivity, DiyMakeOrderActivity, GermanyOrderNewActivity, OneToOneOrderNewActivity, the order fragments, Fragment1, Fragment5, TranViewCompassFragment and MainActivity, plus the helper's definition in AtyUtils. I should probably remove the old name entirely rather than keep it as an alias. Otherwise the misleading name survives, and a later edit could use it with the wrong meaning. A project-wide search for the old identifier should come back empty before I finish.

For tests, the helper should be pinned down directly: null and "" return false, and a non-empty string returns true. A test of one payment screen's event handler should confirm that a "支付成功" message still triggers `payWxSuccess()`, and that a null or empty message does not throw. For order submission, the params for `consultType` "2" versus other values should hit the same endpoints as before. The `suceArticleId` value should also be unchanged for empty and non-empty `suceWenti`.